Some names in the lightsaber overlay view no longer say what they hold, which makes the code harder to follow than it should be. The camera preview is stored as a "listener", the constructor takes cryptic parameter names, and the running offset used to lay out both the hilt tray and the crystal tray is called a "crystal counter" even in the hilt loop. A few other places have the same problem, such as a policy page view named as if it showed ads. The names should describe what each thing is, with behaviour left exactly as it is now.

In DrawOnTop the constructor receives a CameraPreview and stores it in a field called listener. The only use I need to follow is in playHit, which calls listener.enableTorch() when the saber is on. Nothing about that object acts as a listener, so the name sends a reader looking for callbacks that are not there. The constructor parameters aMan and cPreview are abbreviations that hide the same information. The javadoc on playHit also says "listener and vibrator must already be set", so the misleading name has leaked into the documentation.

The second problem is in the drawing code. One local int carries the horizontal offset as each tray entry is drawn to the left of the ones before it. It starts at the hilt-top bitmap's height for the hilt tray and at crystalBitmap's width for the crystal tray. Calling it crystalCounter is wrong twice: it is not a count, and the hilt loop uses it too. trayOffset describes what it holds in both loops.

I am renaming and nothing more. The tray code invites a larger refactor, because both loops repeat the same pattern: draw at screenWidth minus width minus 10 minus the offset, fill in bounds on first draw, then advance the offset. A shared helper is tempting, but the two loops differ. The hilt loop sizes its bounds from each entry's rotatedImage and draws at a y of 20. The crystal loop sizes its bounds from crystalBitmap rather than each entry's own crystal image, and anchors to the bottom of the screen. Merging them would change hit areas in ways a naming pass should not. That crystal sizing deserves its own look, separate from this work.

The constructor needs care. Once the parameters are called audioManager and cameraPreview they shadow the fields of the same names. The assignments therefore have to be this.audioManager = audioManager and this.cameraPreview = cameraPreview. Dropping the this. qualifier would quietly assign each parameter to itself and leave the fields null, and playHit would then fail. Java parameter names are not part of the call signature, so callers of the constructor are unaffected. The listener field is private, so renaming it should only touch this class, though I will still search for any reflective or same-named references. The vibrator field is public and keeps its name.

The same cleanup belongs elsewhere. In PrivacyActivity, the WebView that loads the privacy policy is called adWebView; policyWebView fits what it shows. In AugumentedLightsaber.onSensorChanged, the divisor is named maxAlpha, but the comment describes it as squared standard gravity, so gravitySquared is the accurate name. Both are local renames with the same values and the same uses. I will keep the resource IDs such as myappsView2 as they are, since renaming those would reach into layouts.

There is no new behaviour to test, so a test should confirm that nothing moved. After construction, playHit with the saber on should still call enableTorch on the preview that was passed in. That catches a self-assignment mistake in the constructor. For the trays, the bounds Rects computed on first draw, with either tray open, should equal the values from before. The best check is to record them for a fixed screen size and compare. The swing threshold in onSensorChanged should also still treat a device lying flat as about 1.